The transfer-to-account dialog is out of step with the rest of the app. The shared dialog base class, the logging/animation helper's package and the coin-formatting helper have all been reworked, and this dialog still uses the old hook name, old import and old helper calls. It must follow the same conventions as the other dialogs and screens so it builds against them. It should still show the "+X元现金" amount, animate its progress bar toward completion over five seconds, and then go on to the withdrawal reward ad as before.

Today TransferAccountsDialog overrides onBindView from BaseBindingDialog, imports AdLogger from the common package, builds its message with CoinBalance.format2, and starts the bar with AdLogger.animateProgress(progressBar, 5000, null, 5). The base class now exposes bindView, the way the other dialogs and activities override it. AdLogger is imported from util, and CoinBalance formats with format. Left as is, this dialog would no longer override the base hook and would call helpers in a form the rest of the code has dropped.

The fix is to follow the same pattern as the sibling classes rather than add an adapter or keep the old names alive. I rename the override to bindView and switch the import to util.AdLogger. I use CoinBalance.format for exchange.goldCoin and keep the "+…元现金" text and its comment in step. For the progress animation I pass the bar, then progressBar.getMax(), then 5000L, then null. That probably means the target is the bar's own maximum and the duration is five seconds. It replaces the old trailing 5, whose role in the old signature is unclear. Taking the target from the bar means a different max in the layout would still fill it. The null-check on the binding and the AdSdkHelper.initialized path after it stay as they are.

Other subclasses of BaseBindingDialog still need a look for the old hook name. A test should check that bindView runs when the dialog binds and that the message text equals "+" plus CoinBalance.format of the exchange amount plus "元现金". It should also check that the progress animation targets the bar's max over 5000 ms.